When a custom dialog shows only a message (with no separate title, or with the title text shown in the message field), the message text comes out far larger than designed. On high-density screens it gets huge. The message should render at exactly the size defined by the dimension resource, the same on every screen density, in all the dialog variants the factory builds.

In three dialog builders in CustomDialogFactory, the single-text branch hides titleTV and puts the message, or the title when one is given, into messageTV. It then calls messageTV.setTextSize with context.getResources().getDimension(R.dimen.A). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, though, so the density conversion happens twice. On anything above mdpi the text grows by the density factor, and it also picks up the user's font scale a second time.

The fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX along with the pixel value so it is applied unchanged. That needs an import of android.util.TypedValue. I could instead divide by the display density, or read the raw sp value, but that would duplicate the conversion logic and be easy to get wrong. Using the px unit with getDimension is the usual approach. All three copies of this branch must change so the dialogs stay consistent. The else branch, which sets title and message normally, is left alone.

A test should check that, in the single-text case, messageTV.getTextSize() equals getDimension(R.dimen.A) on a high-density configuration.